The small recently-viewed item binding in HolderRecentlyViewed carries redundant casts on its findViewById lookups. These add noise and trigger lint warnings. The lookups should read cleanly without changing behavior, as part of a wider tidy-up of the holder classes.

When I bind each recently viewed product, I inflate item_recently_viewed_small and look up the image, text and price views with explicit ImageView and TextView casts on findViewById. With the generic findViewById signature in current SDKs, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE and lint flag them. Dropping them keeps the same types and the same runtime lookups. The views still resolve by R.id.image, R.id.text and R.id.price. The styling calls that follow, such as the title color and size from recentDesign, are untouched.

The only risk is a build that still compiles against an SDK without the generic signature. There the assignments would fail to compile, so I should confirm compileSdk is recent enough. I am not changing behavior, so no new test is needed. Existing UI checks that these views render should keep passing. The same cleanup pass also covers HolderRelatedProducts, where an oddly named catch variable becomes e.